The side menu code in BroadListActivity, BaseActivity and the group click listener reads category fields under names that don't match one another or the category model: the count, the child list and the localized names. Every screen should build the "All" entry and its sub-categories from one shared set of field names.

In BroadListActivity the side menu is built from an "All" entry followed by the top-level categories. The "All" entry currently copies `sideMenuModel.enabled` into `c.enabled`, and the list is filled from `sideMenuModel.categories`. BaseActivity does the same job with `totalCount` and `children`, and the group click listener uses `children` and the long localized-name fields. These are probably all meant to be the same data. The category model is now one class that uses `broadCount`, `subCategories` and `nameZhCn`/`nameZhTw`/`nameJa`, so the callers need to switch to those names.

Here I copy `broadCount` onto the "All" entry and add `subCategories` after it. I also update the comment that explains why group positions are one more than list indexes. The index offset itself stays the same. Renaming fields on the model is simpler than keeping aliases.

It still needs checking whether whatever parses the category file now fills `broadCount` and `subCategories`. A test should confirm that the "All" entry gets the top-level count and that the entries after it line up with `subCategories`.